In the question list, a question scrolled back into view sometimes shows the option (A–D) that was highlighted in a different question whose row it reuses. Each row should instead highlight the answer saved for its own question, so users see the choices they actually made.

In onBindViewHolder for QuestionOtherAdapter, the text watcher on item_question_other_edt_answer is rebuilt and added for each bind. The option layouts only report clicks to onItemClickListener, and the caller does the highlighting through the showSelect methods with the holder it is given. That means the highlight lives in the holder's views. When RecyclerView recycles a holder for another position, the old A/B/C/D highlight stays on, because the bind never resets it from the data.

The fix is to read getAnswer_con() from questionList at the bound position and call showSelectAnswer with four flags, one for each of "A" through "D". I compare using "A".equals(answer) and so on, which is null-safe. A null or other value clears all four highlights, which is what an unanswered question needs. I still need to check that the caller stores the chosen letter in answer_con when a click comes in. If it doesn't, the highlight would vanish on rebind. A test should bind a holder to an answered question, rebind it to an unanswered one, and confirm nothing is highlighted.